Casting a PDF from a bound phone to the TV has no test. The gallery opens a cast document by its URL, renders each page to a picture and lets the remote page through it. None of that is checked in the host today, because Android's PDF renderer does not run under Robolectric. I want a test that a document cast by URL shows its first page at full screen width with the page's proportions, and that pressing right on the remote moves to the second page with that page's real content. A regression in sizing, page order or paging would then be caught.

PhoneControlTest already drives the TV side from a fake phone. It binds, sends JSON actions such as showgallery and scale, and waits on the host until the app reacts. Every gallery case so far seems to use images. A pdf item sends GalleryActivity down another path. It fetches the attachment, opens it with PdfRenderer, renders a page into a bitmap, writes it to a file and loads that file into iv_gallery_show through Glide, with a progress dialog shown while this happens. Under Robolectric, PdfRenderer has no working implementation, so that path could not run at all. The shadow that hands PdfRenderer's work to PDFBox fixes this. It reads the page count and crop box from the file and draws the page over the bitmap, so the app's own code runs against a real document.

The new test casts a two-item list, both items pointing at the same attachment URL, with index 0 and 1. That attachment is probably a small fixture the host serves. It is 842 by 595 points, with "Quarterly report" on page one and "Page two" on page two. The first check is geometry. The rendered picture should be 1920 wide, and its height should follow from 1920 * 595 / 842 with integer division, the way the app presumably computes it. The second check is content and order. The test counts dark pixels from column 0 and from column 800. Both pages have ink, but only the longer first-page title reaches past column 800. This separates the pages without any OCR or pixel-exact golden image.

I read the picture from the file named in currentImageSrc rather than from the drawable. The file is exactly what the app produced, and ImageIO can read it directly. It is a JPEG, so edges are noisy. Testing only the low byte against 128 is enough to tell ink from background. Waiting needs care. The helper waits until ProDialog is cleared, the view holds a GlideBitmapDrawable, and currentImageSrc ends with the expected "_0.jpg" or "_1.jpg". Without the last condition, the test could read the first page again after the key press.

Paging with DPAD_RIGHT needs the window out of touch mode. Robolectric probably starts in touch mode, where the key may not reach the gallery's focus handling. So before dispatching the key, I call ensureTouchMode(false) on the ViewRootImpl through ReflectionHelpers.

Beyond the test itself, the shadow is already named in robolectric.properties and already hands its work to PDFBox. I still need to check that GalleryActivity keeps the field names ProDialog and currentImageSrc, since the test reads them by reflection.